The binding base classes in app.databinding, including ArtworkListBinding4, extend a base type whose name, androidx.databinding.r_2, is unclear. They also pass constructor arguments in an unusual order. I want them to extend the standard androidx ViewDataBinding with its normal constructor. The goal is that they compile against the real data binding library and behave like ordinary generated bindings.

ArtworkListBinding4 extends androidx.databinding.r_2 and calls super(0, _root, _bindingComponent). That ordering does not match ViewDataBinding's protected constructor, which takes the binding component first, then the root view, then the count of local field observers. I'll switch the superclass to ViewDataBinding, import it, and reorder the call to super(_bindingComponent, _root, 0). The 0 keeps the local field count. This class has no nested binding field, unlike ToolbarBaseBinding2, which passes 1 for its include. ViewDataBinding declares setVariable and onFieldChange as abstract. The concrete implementations probably already handle variables, but giving these base classes overrides that return false lets them compile on their own. It also matches what I'm doing in the sibling bases such as TextBinding, SingleButtonBinding2 and DoubleImageBinding.

The field assignments for divider, listLayout, backButton, thumbnailList and the rest stay as they are. Other bindings that still reference r_2, or call the old constructor order, still need a look. A test should inflate this layout and confirm that each public field points at the right view and that getRoot() returns _root. It should also check that setVariable with an unknown id returns false.